The app-wide settings page lets users toggle a do-not-disturb switch, but it gives no way to set when quiet hours start and end. Only each doorbell's alarm screen offers those times. Users should be able to pick the app's own do-not-disturb start and end times on the settings page.

MineFragment builds one switch per key in KEYS, including IS_NODISTRUB_CHECKED, and then wires the traffic cap field. Nothing on the page reads or writes the quiet-hour times. DoorBellAlermSettingActivity already has this logic, but it is tied to the activity. It keeps mStartTime and mEndTime fields, routes taps through its own onClick, and builds the keys IS_DONT_DISTURE_START_TIME and IS_DONT_DISTURE_END_TIME with mUid appended. I don't want to copy the TimePickerDialog code into the fragment. Instead I'll pull it into a public static bindQuietHours(view, uid) that finds dnd_start_tv and dnd_end_tv in a given view. It falls back to the defaults 00:00 and 23:59, and it stores "HH:mm" on pick. The activity calls it with mUid, and the fragment calls it with "" so the app-wide keys carry no suffix.

The picker now has to take its Context from the tapped view, because there's no activity `this` to use. The activity's onClick then only handles no_notify_help_tv. The fragment's layout probably still needs the two dnd text views added. I need to confirm that. A test should tap dnd_start_tv on the device screen, set 22:30, confirm, and check the uid-suffixed preference, so the refactor keeps the per-device path intact.